The reply screen's description view doesn't build or link against the code that drives it. Its default send handler points at the no-op reply class itself rather than at that class's shared instance. The writer-showing task and the reply-select handler call methods on the view that don't exist: a cached child lookup, a mention setter and a desc update that takes a flag mask. The reply box needs to compile and behave as before.

Right now ReplyDescView sets sendReply to ReplyMentionNoOpFunction. That is a Java class exposing a static INSTANCE, not a Kotlin object, so the default has to be ReplyMentionNoOpFunction.INSTANCE. The class now extends Lambda<Unit> and has a typed invoke, so the instance is a real Function2<ReplyItem, String, Unit>. ShowWriterTask and ReplySelectConsumer are Java and call into this view. They need a findCachedView(id) lookup, a static way to reach the private setReplyMention, and a static updateDesc variant that takes a default mask. ReplySelectConsumer also now uses getMentionReply/setMentionReply instead of a currentReplyItem field. The mentionReply property already provides those.

I'll add a companion with @JvmStatic helpers rather than making setReplyMention public. That keeps the Kotlin API unchanged and matches how ReplyWriterView exposes readReplyMessage. findCachedView just delegates to findViewById without caching. The mask helper copies default-argument semantics: when bit 2 is set, isForceClearRequested becomes false, otherwise the passed value is used. A test should check that bit 2 forces false and that a mask without bit 2 passes the flag through. It should also check that the default sendReply does nothing.